The cache-entry removal hook has an unclear name, onRemove2, which sits awkwardly beside a one-argument onRemove. The hook taking a context and a delete flag should simply be called onRemove, so subclasses like the image cache entry override one clearly named method.

Right now ImageCacheRef overrides onRemove2(Context, boolean) as a synchronized method. It recycles the thumbnail bitmap, clears the drawable so getDrawable cannot return a wrapper around a recycled bitmap, and calls thumbnail.delete() inside a branch that probably depends on the delete flag. It then defers to super.onRemove2. The comment in getDrawable also names onRemove2. Since RemoteCachePersistable is moving to onRemove(Context, boolean), this override, its super call and the comment must all use the new name. Otherwise the override no longer hooks the base removal path and the bitmap would never be recycled.

I keep @Override so the compiler catches any mismatch with the base signature, and I leave the body and the synchronized modifier as they are. CacheFeedRef gets the same rename. Its one-argument onRemove loses its @Override, probably because the base no longer declares that method, and I still need to check other subclasses and callers. A test should remove an ImageCacheRef through the base removal path and check that getDrawable then returns null. It should also check that the thumbnail's delete happens when the delete flag is set.